The app-start screenshot test no longer reflects what the app shows on a device. Under Robolectric, the first bind to the media playback service never reaches the real service, so the start screen renders as if playback were unavailable. The intro also animates without end, so draining the main looper either spins forever or freezes the frame unrealistically. The test should launch the app the way a device does and capture a representative first screen.

Right now the test starts the launcher activity with setup() and then calls idle() on the main looper. That has two problems. First, Robolectric does not route a bindService for the MediaSessionService interface to MediaPlaybackService on its own, so whatever the activity binds to gets no real binder back. The fix is to build the service myself, call onCreate, and register its onBind result with the shadow application through setComponentNameAndServiceForBindService, keyed by the component of an intent that carries the SERVICE_INTERFACE action and the explicit class. This has to happen before the activity is built, because setup() queues the application's first bind and I do not want any idling in between. The bind intent I register should match what the app sends. That probably holds, but I still need to check the call site.

Second, the intro animation never finishes. With the Choreographer unpaused, idle() probably keeps feeding frames without stopping, or at least lands on an arbitrary frame. Pausing ShadowChoreographer ties frames to the looper clock, and idleFor of three seconds advances time by a fixed amount, the way a device would. That gives a deterministic frame to draw into the bitmap. Pausing is global state, so it may need resetting if other tests share the runner. The test should pin down that the captured screen shows the bound, playback-ready start state after that fixed stretch of time.